When a push message arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything. Such messages should still produce a notification that opens the home screen with the "picture" value, so data-only pushes reach the driver.

Right now onMessageReceived takes remoteMessage.getNotification() and calls getTitle() and getBody() on it while building the NotificationCompat.Builder. For a data-only message getNotification() returns null, so the builder chain throws a NullPointerException. The "picture" value is read from getData() and is present anyway, so the rest of the path would work if the title and text lookups tolerated a missing notification.

I'll guard only those two calls, passing null as title and text when there is no notification. The builder accepts null content, so the notification still goes out with its sound, auto-cancel and content intent. An early return would be simpler but would drop data-only messages entirely, which is the opposite of what's wanted. I'll also update the comment so it says a data-only message has no title or body. The test should send a data-only RemoteMessage with a "picture" value and check that a notification is posted whose content intent carries that value.